The aspects pass bare integer literals such as 5, 6, 10 and 14 as event codes to changeCutState, MUSDMethod and addMinimalEvent. These literals only match the named constants in MUSDMethods by convention. If one constant is renumbered, the aspects quietly stop matching. Every aspect should refer to the shared names so a renumbering stays consistent everywhere.

MUSDMethods already defines one named int per event, for example env_AbstractTickerTimer_actionPerformed as 5 and PopupListener_PopupListener_maybeShowPopup as 6. Its class comment warns that the aspects pass these numbers as literals, so renumbering one breaks the matching. The comments on maybeShowPopup and ScrollTickerTimer tick list which literal values the popup and tick-and-move aspects use. That is a manual cross-reference that can drift from the code. I'll have each aspect static-import MUSDMethods and use the constant names in four places: changeCutState calls, the switch cases in the cut-state handler, MUSDMethod construction and addMinimalEvent. Because the fields are static final ints, they are compile-time constants and still work as case labels. An enum would be stronger typing, but it would change the int signatures of changeCutState and MUSDMethod and of every caller.

With the literals gone, the class comment should describe the real dependency: the aspects and the coordinator share these codes, and the coordinator hands the chosen one to a wrapper. The per-field notes about which aspect uses which literal can be dropped.

The numeric values themselves stay the same, so behaviour should not change. Every aspect file needs converting, including the ones I have not gone through yet, so no literal survives. A test should drive each MUSD, popup and ticker alike, and check that its cuts advance exactly as before.